The list-parsing loops in zhiyuanjiangtangone_fragment build a throwaway JSONObject for every row and then overwrite it with the cast array element. The same pattern appears in several other fragments and activities. The wasted allocation and misleading code should go, with parsing behaviour left exactly as it is.

In both response handlers of zhiyuanjiangtangone_fragment, the loop over "rows" declares `jo` as `new JSONObject()`. It then immediately reassigns `jo` to `(JSONObject) jsonArray.get(i)`. The fresh object is never read, so each iteration allocates garbage, and a reader may wrongly think a copy is being made. Behaviour depends only on the cast element. That element is serialised with `toString()` and bound to `zhiyuanjinagtang_list_model`.

The fix is to initialise `jo` directly from the cast. I'm keeping the round-trip through `toString()` and `JSON.parseObject` rather than switching to something like `toJavaObject`, so mapping stays identical. A non-object row still throws the same ClassCastException. An empty array still adds nothing. The same cleanup applies in the sibling fragments and activities that copy this loop. No behavioural test is needed beyond confirming the list contents are unchanged.